The service's field that holds the PlayController is still called urlTask. The name suggests a URL-loading task, but the object is the playback controller: binder calls, audio-focus handling, the shutdown handler and onCreate/onDestroy all use it to play, pause, seek, set volume and release. Anyone reading those call sites has to look up the field's type to see what it is. Please give the field a name that says what it holds, everywhere it is used, including comments and the test that reaches it by name. Playback behaviour must not change.

Right now OMService creates a PlayController in onCreate and stores it in a package-visible field named urlTask. ServiceBinder sends every remote call through that field: seekTo, start, resume, pause, stop, setVolume, play, playCached and the state queries. Each call is guarded by a null check and falls back to -1, false or doing nothing. AudioFocusListener uses the field without a null check when it pauses, resumes or ducks. ServiceHandler and onDestroy call release on it before the looper quits. None of this has anything to do with a URL task, so the name misleads readers. I want to rename the field to playController so it matches its type and its job.

I am keeping this to a pure rename. Another option is to hide the field behind an accessor, or to centralise the null checks that ServiceBinder repeats in every method. Both would touch behaviour or structure, and they deserve their own review. Every method in ServiceBinder should keep the same guard and the same fallback value. The class comment describing the "no-op or -1/false while null" contract will name the new field. isSeeking still answers from isPrepared and isCaching still answers from isPlaying. I am not touching those mappings here; they are worth a separate look.

The compiler will catch every direct Java reference: OMService's declaration, its assignment in onCreate, release in onDestroy, the handler's release call, the four focus cases in AudioFocusListener, and all of ServiceBinder. Strings and comments are the risky part. PlaybackControllerTest uses ReflectionHelpers.getField(omService, "urlTask") to get at currentPlayer and the audio track for the duck assertion. That string has to change too, or the test will fail at runtime rather than at compile time. Comments also carry the name. The AudioFocusListener comment warns that the field is used without a null check, so focus changes must not arrive before it is set. That comment should name the new field so the warning stays accurate. I should also search the whole project for any other "urlTask" string, such as logs, other reflection or ProGuard rules, since this field is probably only reachable from within its package.

There are no new edge cases, because the field keeps its type and its lifecycle. It is still null until onCreate assigns it. That means the binder's null fallbacks and the focus listener's unchecked use behave exactly as they did before. The release-before-quit ordering in both onDestroy and the handler stays the same, and so does cache saving before killProcess.

The existing duck test is the right check. It should fetch the controller by its new field name, trigger AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and assert a volume of 0.1 on the track. It should then confirm that regaining focus restores full volume. If the reflection string is missed, that test fails, which proves the rename reached the code that looks the field up by name.